On the My Study screen, the tab titles for the sub-pages can come out blank or stale. `setupWithViewPager` rebuilds the tabs, and the sub-fragments keep no reference to the new ones. Each sub-fragment should keep its own tab's title set and current, so users see correct labels.

Right now, `mTabLayout.setupWithViewPager(mViewPager)` throws away the old tabs and builds fresh ones from the adapter. Then a selection listener is installed that sends the analytics event and refreshes the tab text. The sub-fragments in `mStudyMineSubFragment` set the titles themselves, but after the rebuild nobody hands them the new tabs. Any title update they make therefore has no valid tab to land on. The fix belongs right after `setupWithViewPager`. At that point the tabs exist and match the adapter's pages, so I loop over the fragments and pass each one `mTabLayout.getTabAt(i)` through `setTab`.

This relies on the fragment list and the adapter's pages being in the same order and the same size. I should check that. `getTabAt` can return null if the counts differ, so `setTab` probably needs to handle null. `setTab` itself still has to exist on the sub-fragment type. A test should open the screen and check that each tab carries its fragment's title.